Code throughout the app resolves color resources with `OSUtils.M(...)`. The name says nothing about what the call does, so every reader has to look it up before they can tell it returns a color. This happens in the chat-type filter popups, the speed picker, the section pickers, the major list, the network selector and `ItemSelectView`. The helper should have a self-describing name that reads as color lookup, and every caller should use it. Colors shown on screen must not change.

Today `ChatListSelectPop` highlights the chosen filter row. It sets the text of `tvTeacherType`, `tvSelfType` or `tvAllType` to `OSUtils.M(R.color.colorPrimary)` and gives it a `#1A557BE8` background. For type 1 it highlights teacher, for type 2 self, and otherwise it falls through to all. Nothing is broken in behaviour. The problem is that `M` is an opaque name, and the same call pattern is repeated across many popups, adapters, activities and views, in both Java and Kotlin.

I'll give the helper a descriptive name, `getColor`, and update every call site. I'm not adding a second method or an alias, because keeping `M` alive alongside it would leave two names for one operation and new code could keep reaching for the cryptic one. I'm also not inlining `ContextCompat.getColor` at each site. That would need a context at each site, some call sites probably don't hold one handily, and it would widen a pure rename into a behaviour change. Every argument stays as it is. That includes the conditional ones in `ContactTeacherPop` and `ItemSelectView`, which pick between two resource ids before the call. The hard-coded `Color.parseColor` values are left alone.

Besides the files in this pass, I need to search the whole project for any remaining `OSUtils.M(` references, including Kotlin callers, and rename the declaration in `OSUtils` itself. Otherwise the build fails. The behaviour that matters is simple: the colours the helper resolves must be identical before and after. A compile of all modules covers most of it. A quick check is enough for the rest: open a popup, such as the chat type filter with each type value, and confirm the selected row still shows the primary colour.